The activities call the shared HTTP helper and validation utilities under a mix of different names for the same operations: building a URL, posting parameters, toggling the loading indicator, cancelling pending requests, and checking a mobile number or password. The registration-credit screen is one of the inconsistent callers and needs to move onto the single agreed set of names so it compiles against the consolidated helpers. It must keep its current behaviour: the same endpoints, the same validation messages, a visible loading indicator on account creation, and cleanup of requests when the screen is destroyed.

Right now this screen builds its verification-code URL and its "creditaccount" URL with httpService.buildUrl. It posts the account form with httpService.post after turning on setShowProgress(true), and in onDestroy it calls httpService.cancelRequests(). Validation is split across two helpers: the mobile check goes through Logger.isPhoneNumber, and the password check goes through ValidateUtils.isValidPassword. Other activities do the same jobs under yet other names, such as maskMobileNo, requestWithoutParams, cancelAll, setLoading, isPhoneValid and isMobileNo. The shared classes are being consolidated to one vocabulary, so this file has to follow.

Here the mapping is one-to-one. buildUrl becomes getUrl, post becomes request, setShowProgress becomes setShowLoading, and cancelRequests becomes cancel. The phone check moves to ValidateUtils.isMobile and the password check to ValidateUtils.isPassword. The send-code call already uses httpService.get and keeps it. I'm choosing pure renames over adding compatibility aliases in the helpers, because aliases would keep the drift alive. The other activities are being moved to the same names, so one API is what remains. I'm not changing any argument, so the "sendvcode/5/…" path with the raw mobile number and token stays as it is. So do the "creditaccount" endpoint, the paramMap contents and every toast string.

The thing I need to confirm is that each target method behaves like the one it replaces. I have to check that request is a parameterised POST and not a differently encoded call. cancel should still drop every pending callback, because onDestroy relies on that so callbacks don't touch unbound views. ValidateUtils.isMobile should accept the same numbers Logger.isPhoneNumber did, and isPassword should match the rule isValidPassword enforced. If they differ, users could see "请输入正确的手机号" or "密码格式不正确" on input that used to pass. I'm also leaving alone the fact that this screen sets loading to true and never resets it, since that flag's lifetime is outside this rename.

A test should pin down three things. The send-code URL should be the configured base joined with "sendvcode/5/" plus the phone and token. Account creation should post to "creditaccount" with the loading indicator on. Destroying the activity should cancel outstanding requests. Validation tests for mobile and password should cover the boundary cases the old checks accepted or rejected, so any change in behaviour shows up.